The Chichiro AI procedure no longer compiles. It refers to the Chichiro entity by an old class name and package, and the entity has since moved and been renamed. The procedure needs to point at the current Chichiro Rokuhiro vs Sojo arc entity so that its AI runs again.

ChichiroAIProcedure.execute uses an instanceof pattern match against ChichiroVSSojoArcEntity, imported from the entity.construct package. Entities that don't match are skipped, and a null or dead newTarget also ends the call early. That entity now lives directly in the entity package under the name ChichiroRokuhiroVSSojoArcEntity, so the old import no longer resolves. There is also an import of NPCEntenSupportive1Procedure that is probably unused here and likely points at a location that no longer exists either, so I'll drop it rather than try to find where it went.

I could add a type alias or a compatibility subclass under the old name, but that would only keep a stale name alive. The simpler fix is to update the import and the pattern type, and leave the early-return checks and the rest of the logic alone. I still need to check the other references to the old class, such as registration, renderers and other procedures, and update them too. A test should confirm that the procedure acts for the renamed entity, still ignores other entities, and still does nothing when the target is null or dead.